The comparator in Pacient that orders patients by their last day carries its own null-date handling alongside DateUtils.compare. That duplicates logic the shared helper is meant to own. The comparator should simply rely on the common date comparison, keeping the same ordering: null dates first, two nulls equal.

Right now the compare method inside Pacient checks whether either getPosledniDenD() value is null. It returns 0 when both are null, -1 when only p1's is null, and 1 when only p2's is null. Only when both dates are present does it call DateUtils.compare. That branch means null handling lives in this comparator. I want it to live in one place, so I'll pass both dates straight to DateUtils.compare and replace the comment with one saying the helper puts nulls first.

The catch is that this holds only if DateUtils.compare really treats null as smaller than any date and returns 0 for two nulls. I still need to read its implementation to confirm that, and to check its sign convention for the non-null case. A test should cover null against a date in both argument orders, two nulls, and two distinct non-null dates.